The location model's fields have names that don't match what they hold. The city's database Id is stored in a field called "latitude", its Name in "longitude", UpdateDate in "address", Status in "count", and ParentId in "name". Code that builds the advertise service URLs for GetAll, GetAllByJobId and GetPageHome reads the locationId from the "latitude" field. That is correct only by accident, and it is confusing to anyone reading it.

The model's fields should be named after what they hold: id, name, update date, status and parent id. Every caller should then read the field that means what it needs. Requests must still send the city's Id as the locationId, so behaviour stays the same while the code becomes readable and harder to misuse.

Right now the location rows are loaded from the database cursor into locationmodel with a shifted naming scheme. Id goes into _locationlatitude, Name into _locationlongitude, UpdateDate into _locationaddress, Status into _locationcount and ParentId into _locationname. In this service, _getall, _getallbyjobid and the GetPageHome method each set _locationid and build the query string from mainPage.clipboardHelper._getcurrentlocation()._locationlatitude. On the wire that is the city Id, so the requests are correct, but the code claims to send a latitude. Worse, the model has a field literally called _locationname that actually holds the parent id. That is a trap for the next person.

The root cause is the model's field naming, not these call sites. I want to rename the fields to _locationid, _locationname, _locationupdatedate, _locationstatus and _locationparentid. The alternative of adding getters or comments on top of the old names would keep the misleading fields alive. Because _locationname changes meaning, a partial rename would be worse than none. Any leftover reader of _locationname that expects the parent id would silently get the city name instead. So I need to find every use of the old fields, not just the obvious ones.

In this file the fix is mechanical. Each place that read _locationlatitude for the id now reads _locationid, in both the local variable and the URL concatenation. The query parameter names stay as they are: locationId, and Locationid for GetPageHome. The same substitution applies to the ads paging service, including its search URL. It also applies to the settings code that compares and stores the "LocationId" setting, and to the first-city check against the page list. UI labels, the advertise-by-sort title and the location selector read _locationlongitude to display the city name, and they move to _locationname. The cursor-mapping routines in the location repository change to match. One of them reads ParentId as a string rather than through NumberToString, and that should stay as it is.

A test should pin down two things. First, with a current location whose Id and Name differ, each built URL must carry the Id as locationId. Second, displayed titles and labels must show the Name. A separate check should confirm the repository maps ParentId into _locationparentid and not into _locationname.